In the referral list, tapping a row's phone number or email can crash the app if the tap lands while that row is being removed or the list is changing. Taps during these moments should be ignored quietly instead of crashing the referral screen.

The click listeners on tvPhone and tvEmail look up the entry at tap time with referralLists.get(getAdapterPosition()). While a row is being removed, or before a pending layout finishes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to get() throws an index exception on the list, so a tap at the wrong moment crashes. The phone listener leads to CommonUtils.openDialerForCall, and the email listener builds an ACTION_SENDTO intent from the entry. Neither is reached in the bad case, because the crash happens at the lookup.

I'll keep the look-up-at-tap-time approach, since the existing comment says that is intended. In each listener I'll read the position into a local and return early if it equals NO_POSITION, then use that same local for the get(). Storing the position at bind time is the other option, but it would go stale after the list moves. The two listeners are separate, so each needs its own guard.

A test should tap after the row is removed and confirm there is no crash and no dialer or mail intent. A normal tap should still open the correct entry.